In the chemical list, a customer can tap a chemical's "SDS" entry and then open its safety data sheet ("Sicherheitsdatenblatt") as a PDF. When two chemicals have sheets with the same title, the PDF that opens can belong to a chemical opened earlier rather than the one just tapped. Each chemical must always open its own safety data sheet, regardless of title and of what was opened before. Otherwise users may read safety information for the wrong substance.

The current test signs in as a customer, waits for an "SDS" text in the chemical list, and clicks the first one with `JobTests.clickText`. It then builds `ChemicalDetailActivity` from the started intent, finds the `ProductDocumentFragment`, waits for "Sicherheitsdatenblatt", opens it, and checks that the resulting PDF path ends with "/SDS300101.pdf". Because it only ever opens the first chemical once, it cannot notice a sheet being mixed up with another one that has the same title. The likely cause is that the opened document is identified by its title rather than by the chemical it belongs to, perhaps a file or cache named after the title. I still need to find and fix that spot in the production code so each chemical's own document is used.

For the test, I am turning the body into a helper that takes a list position and returns the path of the opened PDF. It finds the position-th visible `TextView` reading "SDS", climbs to its nearest clickable ancestor (the row, not the label, probably carries the listener), clicks it, and follows the same detail and document steps as before. I do this because `clickText` only hits the first match. The test is renamed `eachChemicalsSafetyDataSheetOpens`.

The order matters. I open position 1 first and expect "/SDS300202.pdf", then position 0 and expect "/SDS300101.pdf". Opening the second chemical first and the first one after means a stale second sheet reused for the first chemical would fail the second check. That pins down the requirement: two chemicals whose sheets share a title must each open their own PDF, even after the other one was opened.